The investment offering data module registers its database, its qualified RoomDatabase factory and its MyInvestmentsDao through the `instance` property of each definition object, which no longer fits how those objects are shaped. Registration should build and resolve the same three bindings as before.

Right now the module hands Koin `InvestmentOfferingDatabaseSingleton.instance`, `InvestmentOfferingDatabaseFactory.instance` and `InvestmentOfferingDaoFactory.instance` as definitions. The three objects are probably now definition functions in their own right, taking a scope and parameters the way `MiddlewareClientFactory` does with its `invoke(scope, params)`. If so, the object itself is the definition and going through `instance` is wrong. I want to pass each object directly. I could keep an `instance` property that points back at the object, but that only adds indirection.

Each binding keeps its kind. The database and the DAO stay `single`, and the RoomDatabase stays a `factory` under the "investment_offering_database" qualifier. The comment still holds: every qualified lookup runs the factory again, and an unqualified RoomDatabase request does not match it. Other modules in the project may still use `.instance`, so those need a look for consistency. A test should start Koin with this module and check three things. The DAO and InvestmentOfferingDatabase resolve as singletons. The qualified RoomDatabase resolves, and a second lookup runs the factory again. An unqualified RoomDatabase request is not answered by this module.